In the parser for today's investments, the loop variable holding each YKTodayInvestment is called leaderBoard. The name looks copied from a leaderboard parser and misleads anyone reading or debugging this code about what it builds. The turnover and home tab-bar-state parsers have the same problem, with leaderBoard and temp. Each local should be named after the object it holds. Parsing behaviour should stay exactly the same.

Inside YKLoadTodayInvestmentParser's loop, every JsonElement is cast to a JsonObject and a fresh YKTodayInvestment is created. Its setters are called only for the keys that are present: investTime and userMobile as strings, amountDescription as a double, and id as an int through setStartIndex. The object is then appended to todayInvestments. The only problem is that this object is called leaderBoard. I'll rename it todayInvestment, which reads naturally next to the todayInvestments list. I'm not renaming setStartIndex, even though it stores the server id, because that belongs to the model class and its callers and is a separate change.

The rename is purely local and touches only this loop body, so behaviour can't change. The cast still throws on non-objects, getAsDouble still throws on non-numeric strings, and entries are still appended even when no keys match. For consistency I'll apply the same treatment in YKLoadTurnOverParser (leaderBoard becomes cumulativate) and in YKLoadHomeTableBarStateParser (temp becomes tableBarState in all three sections). No new test is needed. The existing parser tests, if any, should still pass, and a compile check confirms I haven't missed a reference.